The recommendation tabs on the activity detail screen receive coordinates under misleading parameter names. The first value is labelled as latitude while it is probably a longitude. Readers can easily swap the two and send recommendations for the wrong location. The names should say which value is which, with no change in behaviour.

initTabs takes two strings, mlat and lng, and passes them in that order to the RecommendFragmentAdapter constructor along with the tab titles "美食", "民宿", "动态" and "景点". The name mlat suggests the first argument is a latitude. Probably the callers and the adapter actually treat that slot as longitude, with latitude second. Anyone editing this code could reasonably "fix" the order and break the lookups. I rename the parameters to longitude and latitude and keep their positions. The adapter call and the setOffscreenPageLimit(3) setup stay exactly as they are.

I could reorder the arguments instead. That would change behaviour and force edits at every caller, and it is not what is wanted. Before settling the names, I still need to check the adapter constructor's parameter order and every initTabs caller, to confirm that longitude really comes first. Since the change is purely a rename, a test only needs to pin down that the adapter receives the same two values, in the same order, as before.